When a pending placement finishes, the chosen type is stored on the session's panel, but the tile mapping does not see it there, so later map work probably uses a stale level. Also, while a disaster holds game time, building animations should keep running on real time.

When a placement finishes, the controller copies pendingType into lastType, resets pendingType to 4, and writes lastType into session.panel.selectedType. It then bumps placedCount if locked and state is not -1. The value belongs on session.tileMapper.level, so I will write it there. Other readers, such as the stage option's cursor and layer, can read placement.lastType directly. Anything that still reads panel.selectedType for this purpose needs a look.

The sprite side needs to ask whether the game clock is held, since a disaster blocks it and building animations must then run on real time. isBusy already answers this through isTaskBlocking. I could have callers use isBusy directly. Instead I add a thin alias under the name that side uses, in the same style as the other same-as wrappers, so it always follows isTaskBlocking. A test should check two things. After a pending placement completes, tileMapper.level equals lastType and pendingType is 4. The alias should also match isBusy both while a task is blocking and while none is.